The HTTP library reports failures with bare magic numbers: -1 for bad parameters, -2 for server or transport errors, -3 for cache file errors, -4 for no network, and Integer.MIN_VALUE when no HTTP response exists. These values are scattered across the request classes and explained only in comments. Callers and maintainers need a single named, shared set of error codes so the values stay consistent and readable everywhere.

In ReqOkHttp each failure path passes literal integers to iOkHttp.onFailure. The parameter check sends -1 for both arguments. The okhttp Callback's onFailure and the catch around enqueueing send -2 for both. The response handler sends response.code(), or Integer.MIN_VALUE if there is no response, along with -2. HttpRequest repeats the same pattern with -3, -4 and 200. Apart from a ReqOkHttp comment on -2, the only record of what the numbers mean is a comment listing -1 to -4. I plan to reference named constants from ECode in hf.lib.http.data and import it in both classes. This keeps the values in one place without adding an enum. An enum would break the int-based onFailure signatures that callers already implement.

The mapping has to be one-to-one so behaviour doesn't change. ERR_CODE_PARAMS replaces -1 and ERR_CODE_IO replaces -2. ERR_CODE_NA replaces Integer.MIN_VALUE only for the missing-response http code. In HttpRequest, ERR_CODE_FILE replaces -3, ERR_CODE_NET_DISCONNECT replaces -4, and HTTP_CODE_SUCCESS replaces 200. I need to confirm each constant's value matches the literal it replaces, since subscribers may compare against raw numbers. A test should check that each failure path still delivers the same integer values. That means parameter errors, IO exceptions and a null response. While in HttpRequest I will also drop the unused type parameter on getOnReqListenerMap and the redundant cast in postObjectForm.